The two `addComponent` helpers in `ChoiceDialog` have misleading signatures. The parameter named `anchor` actually ends up as the GridBagConstraints fill, and the one named `fill` ends up as the anchor. Anyone writing a new call from the signature alone will pass the values the wrong way round and get a confusing layout. The names should describe what each argument really controls. Dialogs that already call these helpers must lay out exactly as they do today.

Right now both `addComponent` overloads take `..., Insets paddingInsets, int anchor, int fill`. The container overload then does `constraints.fill = anchor` and `constraints.anchor = fill`. So positionally, the argument after the insets already drives fill and the last one drives anchor. Only the names are crossed. The `this` overload forwards its arguments in the same order, so both behave alike. Existing callers probably pass their values according to the visible effect, so they are likely correct by position even though the names disagree.

I could keep the names and swap the two assignments. That would silently change the layout of every existing call, so I won't. Instead I'll rename the parameters to `fill, anchor` in both overloads, forward them in that order, and assign `constraints.fill = fill` and `constraints.anchor = anchor`. Runtime behaviour stays the same and call sites need no edits. I still want to skim the callers to confirm each passes a fill constant in the first slot and an anchor constant in the second. Any that don't are existing layout bugs to handle on their own. A test should add a component through the helper, read its constraints back with `layout.getConstraints`, and check that the first of the two ints is the fill and the second is the anchor, for both overloads.